The library issues use case calls the issue transaction provider and builds its per-issue result with argument names that no longer match the parameters those declarations expect. This probably breaks the build or reads misleadingly. The call sites should line up with the current names so the module compiles and behaves exactly as before.

In `BaseGetLibraryIssuesDataUseCase`, the call to `issueTransactionProvider.issueTransaction` passes three lambdas by name: a lookup into `transactionsMap`, a filter that pairs subscription transactions with their product for a magazine, and a fold over `issuesDao` that finds the nearest publish time at or below a given time. The result object also receives `issueStorageState` by name. These names have drifted from their declarations, which now probably use `getIssueTransaction`, `getSubscriptionTransactionsWithProduct`, `getIssuesWithNearestFromBelowPublishTime` and `storageState`. The new names also describe what each lambda returns better than a bare `get` does. I still need to check the provider and the result type to confirm them.

I am renaming only the argument labels and leaving every lambda body alone, including the fold's repeated `acc` comparison, so behaviour stays the same. Passing the arguments by position would avoid the mismatch, but three lambdas of similar shape are easy to swap silently. The parser's move to Kotlin property accessors is a different kind of tidy-up: it renames no arguments. Existing tests for the library issue data should pass unchanged. A test worth pinning down checks which transaction is chosen when the only issues with a lower publish time lack a `productId`.